The wheel code in SpringWheel uses names that say the opposite of what the values do, and this misleads anyone tuning the car physics. "steerAngle" is really the wheel's rolling spin. "lateralSlip" is really the speed along the rolling direction, which the car reads as forward speed. "compression" acts as drive and "slideOffset" acts as braking. The comments repeat these wrong meanings. I want names and comments that describe what each value actually is, with no change in how the car drives, how the wheels render or how the engine sound behaves.

Right now `updateSteer` sets `steerSpeed` from the dot product of `steerDir` and `lateralDir`, divided by the circumference and scaled by -360. It clamps that to ±40 per call and wraps `steerAngle` into -360..360. `drawWheel` then applies `-steerAngle` as a rotation about X, and `yawAngle` about Y handles the actual turning. So `steerAngle` is how far the tyre has rolled, not a steering angle. In `computeSpring`, `steerDir` is the wheel axis flattened onto the ground plane and normalised, and `lateralDir` is the movement with its ground-normal part removed. Neither is "lateral" or about steering. They are the rolling direction and the motion along the ground.

The worst case is `lateralSlip`. Its comment says it is the velocity perpendicular to the wheel, but it is computed as `dot(steerDir, lateralDir)`, which is the component along the rolling direction. The perpendicular remainder is what ends up in `lateralPerp`, and that is what gets negated into the anti-slide force. Car sums `lateralSlip` over the active wheels into `averageCompression` and maps the result to `normalizedSpeed`, so it is clearly being used as roll speed. `compression` works the same way in disguise. When it is above zero, the throttle weakens the anti-slide force and an airborne wheel spins at 20. It is also the base value of `slide` along the rolling direction. `slideOffset` is subtracted or added against the sign of the roll speed, which is how a brake behaves. I'll name these `driveTorque`, `brakeTorque`, `rollSpeed`, `rollDir`, `groundMotion`, `sideMotion`, `rollComponent`, `spinAngle`/`spinSpeed` and `updateSpin`, and rewrite the comments to match.

I could leave the names alone and only fix the comments. But `lateralSlip`, `lateralDir` and `steerAngle` are public, and the wrong meaning has already spread to Car's `averageCompression`. Comments alone would leave callers reading the wrong words. I'm keeping this a pure rename. Every expression, sign, clamp and constant stays exactly as it is, so any difference in driving feel would point to a mistake in the rename. I'm deliberately leaving `lateralForce` and `slide` as they are. They are private, and renaming them would widen the change without making anything clearer.

I need to keep the edge cases intact. When the roll speed is exactly zero, `slide` stays equal to the drive value. The ±40 clamp and the ±360 wrap must stay identical. When the wheel is detached, the damping force uses `groundMotion` scaled by -0.5 just as before. When the wheel is not grounded, `groundMotion` is zeroed but `rollDir` is not recomputed, so it keeps its previous value. That existing behaviour carries over unchanged.

Other code has to follow. Car's accumulator becomes `averageRollSpeed`, reads `rollSpeed`, and its clamp comment needs rewording. Whatever code sets `compression` and `slideOffset` has to use the new field names; these are package-private, so that is probably Car. The caller of `updateSteer` has to switch to `updateSpin`. Anything that reads `steerAngle` or `lateralDir` directly still needs a look, and GhostCar and the renderer are the likely places. `reset` and `resetAll` zero the renamed fields.

Tests should pin down behaviour rather than names. If a grounded wheel rolls 0.5 units on a tyre with circumference 2, the spin should advance by the clamped -40 and not -90. With zero roll speed, the force along `rollDir` should equal the drive value. Positive and negative roll speeds should shift it by the brake amount in the opposite direction. Car's mapping from average roll speed should still turn 0.6 into 0.5 and -0.2 into -0.5.